Row marking in the SQL query editor's grid uses the wrong threshold field. When rows are selected or deselected — a single row toggle, a contiguous range, the mark-all pass, and the cascade from a parent row to its deeper child rows — the editor decides which rows may change by checking each row's priority against 32767. The rule that is wanted is the row's clip limit. As a result, rows that should be markable are skipped or the wrong ones change. Selection should follow the clip limit in every one of these paths.

Today every selection path in this part of SqlQueryEditor gates on `line.priority >= 32767`, together with the `0x100` flag being clear. The cases are the mode-driven loop over invisible rows, the range marking from `from` onward, the single-row toggle that returns 0 early, the mark-all loop that returns -1 once `maxRows` is exceeded, and the child cascade that stops at the first child that fails the test. The comment above the first loop describes the same rule: only rows with `0x100` clear and a value of at least 32767 change. So the comparison and the constant are right, but the field is wrong. Eligibility is meant to depend on `clipLimit` on DrawState, not `priority`. The two probably diverge for some rows, and then the selection result is off.

The fix is to swap the field read in each place, using the same 32767 threshold and the same direction. Where the code tests eligibility I keep `>= 32767`. Where it rejects or breaks out I keep `< 32767`, which matches the single-row early return and the child-loop break. I leave the flag handling, the `maxRows` counting and the -1 return untouched. I don't add a helper for the predicate. A shared method would be tidier, but the five sites check slightly different things, such as the early return versus the combined condition, and renaming the field reference is the smallest correct change. I should grep the rest of the class for other `priority >= 32767` checks tied to selection and make sure they agree.

Tests should build rows where `priority` and `clipLimit` straddle 32767 in opposite ways. A row with `clipLimit` at 32767 and a low priority must become markable. A row with a high priority but `clipLimit` below the threshold must be skipped. That row must also stop the child cascade at the right place. The `maxRows` limit should still return -1 after the eligible rows are counted.